In the solte-tia purchase screen, the day-choice dialog only appears on a fresh launch. If the activity is recreated before the user has picked a day, for example after a rotation, the dialog does not come back. The screen is then left with no way to choose a day or back out of the purchase. Recreation should bring the day picker back until a day has actually been chosen.

Right now onCreate shows ChooseSolteTiaDateDialog only when savedInstanceState is null. A plain Dialog like this is not restored by the framework on its own. So if the activity is recreated while the dialog is open, it is dropped and never shown again. The dismiss callback, which gives the purchase up when no day was picked, never runs either. The user ends up on an empty screen. The real condition is whether a day has been chosen, not whether this is the first launch. The dateChosen field already tracks that, but it is lost on recreation.

I'll write dateChosen into the instance-state bundle in onSaveInstanceState under a new key. In onCreate I'll restore it, defaulting to false, and show the dialog whenever it is false. Once a day is chosen, checkout is probably already under way, so the dialog must not come back. A test should recreate the activity with the dialog open and expect it to reappear. It should also recreate after a choice and expect no dialog.